The class that serves as the measurement front end is being renamed across the codebase from MeasurementFrontend to EventRecorder. The deferred consent task still refers to the old name in its constructor, its cast and its static calls, so it no longer compiles against the renamed class. It needs to follow the rename without any change in behaviour.

In DeferredTask, kind 0 is built with the front end, a new ConsentState, a time, a flag and the previous consent. When it runs, it casts owner back to the front end and applies the consent. It then calls the static updateConsent with false and the flag, and the static notifyConsentChanged with the new and previous consent. Every one of those references uses MeasurementFrontend. Other files in the same rename already use EventRecorder, for example TaskRunnable casting owner to EventRecorder. So this file has to match, or the build breaks.

My approach is to swap the type name only. The constructor parameter, the cast in run, and the two static call sites change. The order stays the same: apply first, then update, then notify. The argument order and the default branch for ScreenTracker also stay untouched. I am not adding any adapter or alias for the old name; the rename is being done project-wide. Whether updateConsent and notifyConsentChanged keep those names and signatures on EventRecorder still needs a check. A test should pin down that kind 0 applies the consent before notifying and passes the previous consent through.